The onEventReceived overrides in our fragments name their parameters inconsistently. Some call the first argument requestCode, others call it key, and DataPackageFragment calls the third argument sender when it holds the payload. OnkitPurchaseFragment also keeps the chosen number in a field with an unclear trailing zero. The names should be consistent and honest so the event handlers read correctly and nobody misreads which argument carries what.

In OnkitPurchaseFragment, onEventReceived takes (requestCode, eventId, data). SearchIsdnFragment uses the same names. DataPackageFragment uses (key, event, sender). That last one is the misleading case, because there the third parameter, the payload, is called sender. I'll standardise the first parameter as sender and the last as data across these overrides. I'm probably matching what the base class dispatcher passes, but I should check BaseFragment's declaration so the names line up there too. These renames are local to each method and do not change behaviour, because parameter names don't affect overriding in Java. Any body that refers to the old names has to be updated. In DataPackageFragment the body looks only at event, but I'll scan the rest of the method for uses of key or sender before renaming.

Separately, the field selectedIsdn0 has a suffix whose meaning is unclear. I'll rename it to selectedIsdn and update its two uses: the assignment in setIsdn and the read when building BuyIsdnFragment through setIsdnInfo. I need to make sure that no other selectedIsdn field or local exists that the new name would collide with or shadow. There's nothing new to test. The existing flows, a successful number purchase event and opening the purchase screen with the chosen number, should behave exactly as before.